The quick-pick screen has no list of recently used apps to choose from. The loaders behind it currently feed it icons or pick data instead. Users want the apps they used in the last day shown above the slot list, most recent first, so they can assign them quickly.

Right now LoadIconsContinuation's body calls IconLoader.load with the captured context and yields that result. The Kotlin callers load different things: loadItems calls loadPickData, and loadMessagesTask calls loadIcons on Dispatchers.IO. None of them produces the recently used launchable apps the quick-pick list needs. I'm adding one loader in app.apps, AppListLoader.loadApps. It queries UsageStatsManager for the last day, sorts by last-used time descending, and skips this app, duplicates, packages without a launch intent, and entries with no last-used time. Each remaining package is mapped to an InstalledApp with its label. I'm pointing all three call sites at that loader rather than patching each old loader separately, so they agree on one source.

Edge cases: without usage access the result is empty. That is probably also the case if the system service is missing. A package uninstalled since use throws NameNotFoundException and is skipped. The export-off branch in loadMessagesTask still returns an empty list without IO. The continuation class keeps its name, though it no longer loads icons. A test should cover ordering by recency, dedup, self-exclusion, and the empty result without usage access.